Building the Ktor HTTP client in the dependency definition for case 24 calls APIs that do not line up with the Ktor client library: the OkHttp engine configuration setter and the ContentNegotiation plugin reference. The client should be built through Ktor's public API so the module compiles and the client is configured as intended.

Right now the single definition creates an OkHttpConfig, hands it an F_2(17) through setConfig, sets the client cache size to 10, builds the engine, then makes an HttpClientConfig and installs ContentNegotiation by going through the nested ContentNegotiation.Plugin object before constructing the HttpClient. Neither entry point matches what OkHttpConfig and the plugin expose. OkHttpConfig takes its OkHttpClient.Builder customisation through the config(...) function, which probably adds the block instead of swapping out a property. The plugin is reached through the top-level accessor getContentNegotiation() in ContentNegotiationKt, not through the nested Plugin object.

The fix is to call config(new F_2(17)) and to install with ContentNegotiationKt.getContentNegotiation(). The existing order stays as it is: settings are applied to the builder and the config before the engine and client are created. Other definitions that build clients still need a look for the same pattern. A test should resolve this definition and check that the client has content negotiation installed and that the OkHttp customisation was applied.